When the topic feed screen is recreated, for example after rotation or after the system restores the activity, a second feed list is stacked on top of the old one in the content area. The feed is loaded twice and overlapping lists appear. The screen should show exactly one topic feed, however many times it is recreated.

In initView, FeedTopicActivity always builds a new FeedFragment and adds it to R.id.content. The fragment's arguments carry a FeedFragmentBean of type 2 that is restricted to topicBean's id. On recreation the FragmentManager already restores the previous FeedFragment into that container. Our unconditional add then puts a second instance on top of it. That is the cause of the duplicate lists and the extra network loads.

I could switch add to replace. That would still throw away the restored fragment, along with its scroll position and loaded data, and rebuild it every time. Instead I'll check findFragmentById(R.id.content) and only create and commit the fragment when nothing is there. The restored fragment keeps its original arguments, so it still points at the same topic id. The click listener on tvSubmit and the setTopicBean binding stay as they are and still run on every initView. A test should rotate or recreate the activity and assert that exactly one fragment sits in R.id.content and that its topic id matches the topic's id.